The hourly weather screen no longer builds. It still imports SettingsObserver and ActivityStarter from their old packages, and its hook overrides no longer match the methods its base activity declares. It needs to compile again against the current packages and base class, and keep the same behaviour.

This activity imports settings.SettingsObserver and starter.ActivityStarter. The sibling activities are moving to observers.SettingsObserver and navigation.ActivityStarter, so I point these imports there too. The other problem is the overrides. getThemeColor, initSettings, initHeader, initHourlyData, initDisplay and initData3 all carry @Override. ActivityWeatherHourlyBase now probably declares its hooks as B, E, A, D, C and F, so every @Override here fails. The short names are unclear, but the subclass has to match them. Renaming the base hooks back would mean touching every other subclass, so I only change this class.

The mapping is getThemeColor to B, initSettings to E, initHeader to A, initHourlyData to D, initDisplay to C, and initData3 to F. I still need to check each one against the base signatures. Only B returns a value, main_view_content_bg, so it must land on the base's int hook. The other five stay empty. A test should confirm the class compiles and that B still returns that colour.